The right-to-left checks in the menu UI still go through the old shared component helper, while the rest of the look-and-feel is moving these helpers to a new widgets utility class. Menu painting should use the same helper as the combo box, tables and title bar, with unchanged mirrored behaviour.

Right now the menu UI asks `ComponentUtils.isRightToLeft` in two places. In `paintText`, for a non-top-level `JMenu` in right-to-left orientation, it sets `textRect.x` to `menuIconWidth + 5`. In the nested icon's `paintIcon`, a right-to-left component gets the icon painted at `insets.left` and the method returns early. Other classes are switching their orientation, compact, rollover and listener checks to `ComponentUtil` in `com.nokia.widgets.util`, so this file should do the same. I'm only changing the call target, not the conditions or coordinates, and I'm not building a local orientation check, so the menus stay consistent with the rest.

Other files still call `ComponentUtils` for some methods, such as `isRtl` and `isLeftToRight`, so I'm not replacing it everywhere. I still need to check whether this file keeps an import of `ComponentUtils` that becomes unused. A test should show that in a right-to-left menu, submenu text lands at `menuIconWidth + 5` and the icon at `insets.left`. It should also show that top-level menus and left-to-right menus are unaffected.